The main menu click listener no longer builds against the rest of the app. The main activity, the buff data classes and the shared helpers it calls now use different names and packages, but this listener still uses the old ones. That touches status messages, localized strings, dp conversion, theme colours, dialog item listeners, the detected-buff rows and saved buff items. The listener should work with the current classes and keep behaving exactly as it does today: same dialogs, same labels and ordering, same service actions and flags. Until then the app cannot be compiled.

This listener handles the main menu buttons by actionId. It stops or starts capture and stats, opens the sound file picker, toggles party share, starts the two-minute timer and resets stats. It also builds two dialogs: "감지된 버프 추가" from the detected buff rows, and "버프 설정" with the display mode spinner, the always-show switch and the order list. The logic is fine. What breaks is some of the calls that reach outside the file. It uses Localizer.get, mainActivity.showStatus and mainActivity.dp, casts rows to DisplayRowData and saved items to BuffItem with an id field, and assigns dialogParams.itemListener. It also relies on helpers from app.collections, app.compat, app.text and app.tuples, plus Strings.Equality.isEqual.

The main activity and the helpers have been reworked around a different set of names. Judging from the sibling listener and the broadcast receiver, the activity now offers showStatusMessage and dpToPx. Strings come from UiStrings.lookup, rows are BuffMonitorRow, and saved items are BuffConfig with buffId. The collection, text and result helpers now sit in the top-level collections, text and result packages. This file was simply left behind, so it no longer compiles.

I could add thin aliases such as a Localizer that forwards to UiStrings, or a showStatus wrapper on the activity, and leave this file alone. I don't want to keep two names for the same thing when MainMenuClickListener2 and DpsBroadcastReceiver already use the new ones directly. So I will rename the calls in place. Sorting.sorted becomes ListUtils.sortedWith and Sizes.capacityOf becomes CollectionUtils.sizeOf. The equality check becomes runtime.Equality.areEqual, and the dialog field becomes itemClickListener. For the switch text colour I will call ContextCompat.getColor directly, as the sibling listener now does, instead of keeping a wrapper around it. Probably all of these are straight equivalents, but I still need to confirm that sortedWith is a stable sort that returns a new list like the old helper did. I also need to check that sizeOf returns the same value the old capacity helper did, though that value only sizes the label list.

Behaviour has to stay put in a few places. The saved-item check must read buffItem.buffId where it used to read id. An item still counts as registered when its trimmed character is blank, is "공통", or matches normalizeLower. The synthetic "각성" row must keep id 315606915L and the same fallback values, including "#7DB9FF", lastSeenMs 0 and the "자동 감지" text, and it must still come first in the detected list. The dedupe key stays buffId plus characterName, the default branch still sends STATS_RESET, and the Korean keys passed to the string lookup do not change.

Beyond this file, I should scan the other listeners and tasks that talk to MainActivity for leftover old names such as showStatus, dp( or the DisplayRowData and BuffItem casts. I also need to check that MateDlgClickListener and BuffDisplayDialogListener accept the row and item types that are now passed in. MainActivity.renderMoveList should also receive a list of the current item type.

The first test is that the project compiles. After that, a test of the detected-buff dialog should cover three cases. With no rows and an awakening item already registered, it shows the empty message with a single close button. With no registered awakening item, index 0 is "각성", followed by the sorted unique candidates. Labels should follow the "name / remaining / character" format. A check on the settings dialog should confirm that the spinner starts on "registered" by default and that show_registered_always defaults to true.